The login flow's message handler and its related request, response and callback classes use placeholder names such as paramMessage, paramString, str, str2, hashSet and jSONObject. These names say nothing about what the values hold, so the login and push-registration code is harder to read and review than it should be. Rename these locals and parameters to describe their contents. Behaviour must stay exactly as it is.

In LoginHandler.handleMessage the message is called paramMessage. It is read for what and obj in case 1, which handles the login result and push alias and tags, and again in case 3, the toast text. The set passed to JPushInterface.setAliasAndTags is called hashSet, though it only holds the employee org id as a tag. I want msg for the message and tags for the set, because that is how the set is used. The sibling classes have the same problem. LoginRequest takes str and str2 for the username and password, so I'll name them name and pwd. Every parseResponse and createResponse parameter becomes responseText. In LoginResultParser the extracted string is the OA password, so pwd fits. LoginResponse.parseUser gets json for its JSONObject. LoginCallback.onResponse gets response.

I'm renaming only, so the work is about keeping every use site consistent. That includes both msg.obj casts and the fall-through from case 3 into case 4, which must stay intact. I also need to make sure no new name shadows a field. In LoginResultParser the local pwd sits next to this.response, and since that field is always accessed through this it stays distinct. Nothing here changes behaviour, so existing login tests should pass unchanged. A quick check that handleMessage still shows the toast and then requests the password for what == 3 would confirm the fall-through survived.